Code across the project refers to RxJava core types by unclear short names such as i_2, a_2 and s_2, with calls like i_2.o(...) and i_2.j(). This makes signatures and reactive chains hard to read. They should use the real RxJava 3 names Maybe, Completable and Single, with Maybe.just and Maybe.empty, so readers can follow the code.

In InstallationIdFetcher, the cached installation id is wrapped by ObservableUtils.maybeOf and held in a variable of type io.reactivex.rxjava3.core.i_2. The chain's last step calls i_2.o(installationResponse.result). From how the value is used, i_2 is probably Maybe and o is probably just. The other spots back this up: ForwardMapper wraps one value with o, and RouteController uses j as the empty case. I am renaming the type and these factory calls in place. I am not reshaping the chain, since that would make the rename harder to check.

The rename has to match in every file that uses these names at the same time. That covers the repository interfaces, the stores' get overrides, DeviceInfoUtils.firstOrEmptyOptional, DelayedSender, and the a_2 and s_2 uses, which become Completable and Single. If any file is missed, the build fails. Behaviour should stay the same, so the compile and the existing tests are the main checks. A small test that the fetcher still emits installationResponse.result would make that concrete.